In the stories grid, the first story is drawn taller than the rest. Once the grid is scrolled so that the first visible row is no longer the top one, the wrong item gets the tall height. Whatever story happens to be the first visible child is stretched, even when it is an ordinary story deep in the list, and items can also land in the wrong column. The tall treatment should belong only to the story at the top of the list. Every other story should be sized and placed by its own position in the data, however far the user has scrolled.

In AsymmetricGridLayoutManager's layout loop, each child is walked by its child index `i`, and `i` drives three things. It picks the story through `storyProvider.getStoryAtIndex(i)`. It decides whether the height multiplier applies, through `when (i) { 0 -> heightMultiplier }`. It also picks the column through `i % spanCount`. Child index only matches adapter position while the list sits at the top. After a scroll, child 0 is some later item, for example position 10. It then gets the tall multiplier, and the story looked up for it is the wrong one. The column choice also depends on child order instead of the item itself.

The fix is to call `getPosition(child)` once per child and use that position everywhere `i` is used now: the story lookup, the multiplier check and the span index. I could keep `i` and add an offset taken from the first visible position. That breaks as soon as the children are not contiguous, or while items are being removed, so asking each child for its own position is more direct. The skip rule stays as it is: if no story exists at the position, the child is skipped and its column does not grow. The comments about where items go need updating so they talk about position instead of index.

One edge case is the column heights. They still start from whatever `heights` holds and grow from the visible children. So after a scroll the columns stack from the top of the visible set, using position parity. I am not changing that here. It probably deserves a look later.

For the test I want a real RecyclerView in the activity with this layout manager, two grid columns through `WidgetTheme` and `LocalConfiguration`, a multiplier of 3, and about 40 plain stories. Each item is a bare View with a minimum height. The test scrolls to position 10 and waits until the first child is position 10 and there is more than one child. Then it asserts that the first child's height equals the second child's height. That pins down that only position 0 gets drawn taller, not whichever child comes first.